On devices below Lollipop with a SAF (custom tree URI) recording location, the recording list loads empty once and then never refreshes again, because every later reload attempt is silently skipped. Reloading should keep working after an early exit so the list can update.

reloadRecordings uses a loading flag as a re-entry guard: it returns if loading is set, then sets it to true and clears recordings. In the SAF branch, when Build.VERSION.SDK_INT is below LOLLIPOP, the method returns straight away without resetting the flag. The existing comments even admit it: loading remains true, so every later call hits the guard and does nothing. The fix is to clear loading before that early return, and to update both comments, with the guard comment saying every exit path clears the flag.

I could restructure with try/finally around the whole body, but the other paths probably already reset loading in their own places (possibly asynchronously), so a finally could clear it too early. A targeted reset at this one return is the smaller, safer change. I should still check the other exits in the method to confirm they reset loading. A test should call reloadRecordings twice on a pre-Lollipop SAF setup and verify the second call is not skipped.